In the video recording screen, the two places that pick a recording resolution store the chosen camera size in a local variable named `h`. The name reads like "height", though it holds a full size. That is misleading next to the `videoHeight` field it fills. The local should get a name that says what it holds, with behaviour left exactly as it is.

Two places call chooseVideoSize with cameraParams.getSupportedVideoSizes() and the target width and height. One is where the camera is switched and the size is chosen again for the new camera. The other runs after targetWidth and targetHeight are read from the VideoResolution_w_/VideoResolution_h_ settings. Both put the returned Camera.Size into a local called `h`, then copy its width and height into videoWidth and videoHeight and log them. Anyone reading `h.width` has to stop and work out that `h` is not a height. I rename the local to videoSize in both spots, so the pair reads the same. I don't pull the repeated three lines into a helper, because they sit inside different try blocks with their own surroundings, and that would go beyond a naming fix.

This is a pure rename of a method-local variable. Nothing outside these blocks can refer to it, so no other file needs to change. The exception handling and the comment about the 640×480 default stay as they are. There is no new behaviour for a test to pin down. I still need to check that the code compiles and that the logged resolution is unchanged when recording starts and when the camera is switched.